The image list preference reads its custom XML attributes through a hand-kept holder class named after the page indicator, not through the app's own declared styleable. I want it to read them straight from the app's resources, so the attribute indexes always match what the layout declares.

Right now the constructor passes StyleableAttrs.CirclePageIndicatorAttrs.ImageListPreference to obtainStyledAttributes. That is a separately maintained int array, nested under a class for a different view for reasons that are unclear. The code then reads the icon array from the last index obtainStyledAttributes reports, and trims each entry to the text between the first '/' and the last '.'. If that hand-written array drifts from the declared attributes, the index points at the wrong value and icon lookup quietly breaks. R.styleable.ImageListPreference is generated from the declare-styleable entry, so it cannot drift. The R import is already there, and the StyleableAttrs import becomes unused and goes away.

CirclePageIndicator moves to R.styleable.CirclePageIndicator in the same way. Once nothing else references StyleableAttrs, it can probably be deleted, though I still need to check for other users. I also need to confirm that attrs.xml declares an ImageListPreference styleable with the entry-icons attribute. A test should inflate the preference with an icon entry such as "drawable/heart_up.png" and check that it resolves to the heart_up drawable.